Throughout the offline database code, user-visible strings come from the OfflineDBArb resource bundle, and every lookup passes a bare integer index, such as 61 for the schema node label or 19 for its "new" action. Nobody can tell from the call which text it fetches, a typo quietly shows the wrong label, and any reordering of the bundle breaks callers silently. Every such lookup, starting with the schema object registry, should name the string it wants, so the code can be read and reviewed without looking up the bundle. The text shown in the UI stays exactly as it is today.

At present SchemaObjectRegistry fills m_map in setupBasics-style code with one RegistryEntry per object type: SCHEMA, TABLESPACE, TABLE, VIEW, TYPE, SEQUENCE, SYNONYM, PACKAGE, PROCEDURE, FUNCTION, TRIGGER, MATERIALIZED VIEW and MATERIALIZED VIEW LOG. Each entry takes two translated strings: a node label and a new-action label. Both are fetched with OfflineDBArb.getString and a literal int, for example 64 and 8 for TABLE, or 70 and 17 for MATERIALIZED VIEW. The numbers follow no pattern a reader can check. The node labels sit roughly between 58 and 71, and the actions between 8 and 20, in an order unrelated to the registry.

The problem is that a bare index carries no meaning. Reviewing whether TRIGGER really gets the trigger label means opening the bundle and counting. The same indices recur in other places, such as 61 in OfflineDBCoreAddin for the schema DocumentInfo and 127 for the default schema name in both OfflineDBProjectSettings and ProviderSettings. Nothing ties these copies together except the number.

The fix is to give OfflineDBArb named int constants, NODE_SCHEMA, TABLE_NEW_ACTION and so on, whose values are the same indices used today, and to pass those names to getString. I considered moving to string keys in a properties bundle. That would alter how the bundle is looked up and risk translation breakage, while constants keep getString's signature and the resource lookup untouched. Each constant must map to the index it replaces: NODE_SCHEMA to 61, SCHEMA_NEW_ACTION to 19, NODE_MVIEW_LOG to 71, MVIEW_LOG_NEW_ACTION to 18, and likewise for the rest. If a value is off by one, a label swaps silently, so that mapping is the real risk here.

The FUNCTION entry is built as a local, funre, because it also registers the misspelled ".funtion" extension through addExtraExtension. Only its two string arguments change, to NODE_FUNCTION and FUNCTION_NEW_ACTION, and the extra-extension handling stays as it is. SCHEMA still passes null for its wizard class. The m_typeOrder list that follows is not part of this work.

Other callers need the same treatment, or the numbers keep their hold. These are the wizards' getDescription methods (139 to 150 become TABLE_DESC through MVIEW_LOG_DESC), OfflineNewFromTemplateWizard (183 and 184), the addin's NODE_PROVIDER and OFFLINE_DB, SpecPlSqlBodyNode's body suffix (NODE_BODY_SUFFIX), the shared DEFAULT_SCHEMA, OfflineSchemaValidator's bad-file-name message (SCHEMA_INFO_ERROR_BAD_FILE_NAME) and the provider's UPDATE_OBJ_CANT_SET_REF format string. Probably more callers exist elsewhere, and a search for getString with a numeric literal should turn them up.

A test should assert, for each registry type, that the node label and the new-action label match what the old indices returned. It should pin down in particular SCHEMA, FUNCTION and both materialized view entries, and check that no two distinct constants accidentally share a value.